The statistics config serializer code types its serializers with an unclear internal name, V6.a_2. This applies both to the return type of serializer() and to the array of per-config serializers. Callers and readers cannot tell that these are ordinary kotlinx.serialization serializers. I want them declared as the public KSerializer type, matching the other serializer companions in the app, so the code is readable and consistent.

Today StatisticsConfigSerializers.serializer() builds a sealed-class serializer, V6.f_2, over StatisticsConfig. Its subclasses are LeadersConfig, PersonalStatisticsConfig, PlayoffConfig and RegularTournamentConfig. Three of them get an object serializer, Y_2, under their serial names, and PersonalStatisticsConfig uses PersonalStatisticsConfigSerializer.INSTANCE. Both the method's return type and the local serializers array are declared as V6.a_2. That name says nothing to a reader, though it is probably just the serializer interface. I am changing both declarations to kotlinx.serialization.KSerializer and adding the import. The same retyping is happening in the sibling companions, MyClubConfigs, OpenStatisticsParamCompanion, Statistics and VideosResponse, so the whole serialization layer will use one recognizable type.

This only changes types. The serial names, the order of subclasses and serializers (they are paired by index), the construction of V6.f_2 and the empty class annotations all stay as they are. So the encoded form and the ability to read already-saved state should not change. One thing I still need to check is that V6.a_2 really is KSerializer or is assignable to it, and that the V6.f_2 constructor accepts a KSerializer array. Otherwise this will not compile. Callers that expect V6.a_2 from serializer() need a look too. A test should round-trip each of the four configs through serializer() and confirm the type tag written for each one is unchanged.